The waypoint history parameters dialog still reads its stay-time and max-height preferences through Kotlin's deprecated `toUpperCase(Locale)` call. That produces deprecation warnings in the build. It should use the current API and behave exactly as it does now.

In `getPreferences`, `WayPointHistoryParamsDialog` reads two ints from `PreferencesUtils`: "WaypointMaxStayTime_117a" with a default of 30 and "MaxHeight_117a" with a default of 500. It turns each into a string, upper-cases it with `toUpperCase(Locale.getDefault())`, and later parses `maxHeight` into `maxAlititude`. `toUpperCase` is deprecated in current Kotlin. The direct replacement is `uppercase(Locale)`, which takes the same locale argument. Since it keeps `Locale.getDefault()`, the result should be identical. For digit-only strings, upper-casing does nothing in any case.

I considered dropping the upper-casing altogether, because an int's string form has no letters. I am keeping the change minimal instead, so the call order and the comment about running before `initDialog` stay valid. The trailing `.toString()` is redundant but harmless, so I leave it. A check worth having is that `maxAlititude` is still 500f when the preference is unset. Other files in this sweep have their own, unrelated edits.